Calls to applySystemBars pass raw integers such as 128, 32 and 8. Nobody reading the call can tell which edge or inset behaviour each number selects. Each call site should state its intent by name, with behaviour unchanged, so the code is easier to read and misuse is harder.

Today GlobalEmojiBoardFragment's content FrameLayout calls applySystemBars(128). Elsewhere, CommentPagerFragment passes 128, WorkItemSelectorFragment's toolbar passes 32, and the recycler views pass 8. The values look like bit flags that select which system-bar inset to apply and whether it goes to margin or padding. Nothing in the call sites says so. I'll add named constants on an EdgeToEdge object in com.evrovik.base.tools: MARGIN_BOTTOM, MARGIN_TOP and PADDING_BOTTOM. Each call site switches to the name that matches its current literal. I prefer constants to an enum or a separate function per edge because the existing applySystemBars signature stays untouched and the callers can still combine flags if needed.

Each constant must equal the literal it replaces: MARGIN_BOTTOM is 128, MARGIN_TOP is 32 and PADDING_BOTTOM is 8. Otherwise insets shift silently. I still need to check applySystemBars's bit handling to confirm those names are accurate. The other callers need the new import. A small test should assert the three constant values so the mapping stays fixed.